Several activities keep a field called mDrawerLayout, but it never holds a navigation drawer. It holds the activity's root view, looked up by the layout's root id, and serves only as the anchor for the full-screen "please wait" and fade popups. The name misleads anyone reading or changing these screens into looking for drawer behaviour. Rename it across the thermostat settings, main thermostat, calendar, smart-config, QR-finishing and central activities so the name says what the view is. Popup placement, timeouts and error handling must stay exactly as they are.

In the thermostat settings screen, onCreate looks up R.id.activity_thermotec_settings and stores it in mDrawerLayout. After that the field has one job. Each settings handler that gets a true result from a thermotec send call (eco, comfort, adaptive minutes, anti-frost temperature, calibration, beep, window tracking, anti-frost enabled, overheat, update) passes it to pleaseWaitPopup.showAtLocation with Gravity.NO_GRAVITY. Nothing treats it as a drawer: it is declared as a plain View and never opened, closed or cast. The other activities follow the same pattern, each looking up its own root id (activ_thermotec, activity_thermotec_calendar, activity_smart_config, activity_qr_finished, activity_central_1) and using the result only as a popup anchor.

So the problem is only the name. It probably survived from a template or an earlier layout. Today it suggests a DrawerLayout that these screens probably do not have, and someone maintaining the popup logic could reasonably spend time looking for drawer state. I am calling it rootLayout, because that is what it is: the view at the root of the activity's layout, which showAtLocation needs for its window token.

I considered dropping the field and anchoring on getWindow().getDecorView() or android.R.id.content. That would change which view supplies the token and when it is available, so it is a behavioural change dressed up as a cleanup. I also considered pulling the repeated pair of calls, show the popup and post the timeout runnable, into a helper in the settings screen. It is tempting, but the update path deliberately posts no timeout and only shows the popup, so a helper would need care. That belongs in its own change. I am keeping this a pure rename: same type, same lookup, same ids, and the same gravity at every call site. That means NO_GRAVITY in most places and CENTER in the smart-config and calendar screens.

A few spots need attention beyond the fields. In the QR-finishing activity the view is a final local, not a field, and an anonymous Runnable passed to post() captures it. Both the post() call and the showAtLocation call inside the Runnable have to use the new name, and the variable must stay final for the capture to compile. In the central activity a comment describes the popup as shown over mDrawerLayout, so I will update that text too. In the main thermostat activity, besides pleaseWaitPopup, a locally created fadePopup is anchored on the same field in the detach path and again further down. Every use has to follow the rename.

The name is package-private in several classes, so I still need to check that no fragment or helper reaches into an activity's mDrawerLayout from outside. FragmentThermotecDay is the obvious one to look at, since the calendar's pleaseWaitPopup is public. After the edit, a project-wide search for mDrawerLayout should return nothing. Any remaining hit is either a missed reference that breaks the build or an outside access I need to rename as well.

Testing here is mostly about proving nothing moved. The build must compile, which catches every missed reference. A manual or instrumented check should confirm that a successful send still shows the full-screen popup over each screen and dismisses it the same way as before. It should also confirm that a failed send still shows the error dialog, or the Toast for an update, without the popup. An update on the settings screen should still show the popup with no timeout posted, and the QR-finishing popup should still appear once the root view is attached.